When the terms or privacy screen loads a PDF, the subscription that streams it is never tracked by the view model. It keeps running, and keeps emitting UI updates, after the screen goes away. This leaks work and can push stale states. The request should end with the view model's lifecycle.

Right now `getPdf` builds a chain from `getInputStreamFromUrl(url)`. It emits a loader state on subscribe, then pushes either the result or a `GENERAL_ERROR` `TermsUIModel` into `pdfEmitter`. The `Disposable` that `subscribe` returns is simply dropped. The class takes a `CompositeDisposable` in its constructor, and has an `addDisposable` helper. That helper is probably defined on a base view model that clears the composite when the view model is cleared, but I still need to confirm that. Since nothing holds this subscription, a slow download outlives the screen and still calls `pdfEmitter.onNext`.

The smallest fix is to capture the returned disposable and hand it to `addDisposable`. That matches the lifecycle mechanism the class already has, so I don't need to manage a separate field or dispose it by hand. Repeated calls to `getPdf` each add their own disposable, and all of them get cleared together. A test should call `getPdf`, clear the view model, and check that no further `TermsUIModel` reaches `pdfEmitter`.